LibraryViewModel declares a long run of ValueFlow properties (booksFlow, shelvesFlow, authorsFlow, progressFlow, bookmarksFlow, eventsFlow and others) that are not given a value at declaration. Those that nothing assigns leave the class failing to compile, and the build is also held up by type mismatches in the selection and link code. Every one of these flows should exist from the moment the view model is built and start in an empty state. Screens and Java callers can then observe them before any data arrives, and the project builds again.

In LibraryViewModel most state holders are declared without an initializer: ValueState, IntState and ValueFlow properties alike. Some fields, such as layoutInfo, noteBuffer, filter, taskQueue and renderer, are created inline. For the ValueState and IntState properties I assume an init block or constructor logic assigns them. For the ValueFlow properties I can't find a matching assignment, so the compiler rejects the class because each val must be definitely assigned. I still need to confirm this for every flow before I rely on it.

The flows in question are booksFlow, shelvesFlow, authorsFlow, seriesFlow, progressFlow, bookmarksFlow, highlightsFlow, annotationsFlow, readingStatesFlow, tagsFlow, publishersFlow, languagesFlow, formatsFlow, devicesFlow, downloadsFlow, preferencesFlow, editFlow, exportFlow, importFlow, historyFlow and eventsFlow. None of them has meaningful data when the view model is constructed. The honest starting value is therefore "nothing yet", that is, null. I plan to give each one a concrete state-holding flow from the flow package, StateValueFlow, constructed with null. That means importing it next to ValueFlow. The declared type stays ValueFlow, so callers keep the same contract and only the backing object becomes concrete.

I am choosing inline initializers over assigning the flows in an init block. They are independent, have no constructor inputs, and match how the class already handles TextBuffer and TaskQueue fields. A long init block that repeats twenty-odd assignments would be easy to let drift. Making the properties nullable would push null checks onto every collector. lateinit is not an option for a val. Putting a null value inside a non-null flow keeps the "not loaded" state inside the stream, where observers already have to deal with it.

There are edge cases. booksFlow and progressFlow carry @JvmField, so Java code reads the raw field. With an initializer, that field is non-null once construction finishes. Kotlin runs property initializers and init blocks in textual order. If any init block that appears above one of these declarations reads a flow, it would still see an unassigned field, so I need to check the ordering. If some existing code does assign one of these vals later, keeping it would now be a reassignment error. I need to remove such assignments or fold them into the initializer. Collectors must also accept null as the first emitted value, and I should check that none of them casts it blindly.

The build is blocked in other places too. In SwitchLambda, the local bear helper declares its json parameter as List<iu.a0_2>. That parameter needs to become List<*> so that it accepts whatever SelectionTools passes to LinkBuilder.attachLink. In SelectionTools, the stroke and shape JSON written into "ink"/"strokes" and "shapes" needs a toReal() conversion, so that those JsonArray entries and the shapes list passed to putOrRemoveList hold real JSON elements rather than the intermediate result of toJson(). Those fixes sit alongside this one, and there may be more spots that I still need to look at.

A test should construct LibraryViewModel and check that every one of these flows is non-null and reports null as its current value before anything loads. For the @JvmField pair, the same check should go through the Java field. A second check should push a value into one flow, such as booksFlow, and confirm that an observer sees the initial null followed by the new value. For the selection code, a test should build a page with strokes and shapes and confirm that the written "strokes" and "shapes" arrays hold real JSON values and that empty lists still drop their keys.